When loading a question's details fails (for example a network error), the details screen shows nothing and gives no sign that anything went wrong; it simply stays as inflated. Users should get a brief on-screen notice that loading failed, so they know to retry.

In QuestionDetailsActivity the details request is subscribed with an observer whose onNext only updates the screen when the response status is 1. Its onError is empty, so a failed request is swallowed silently and the user is left looking at the bare inflated layout. The comment above the status check even documents that errors do nothing, so it has to be reworded to match the new behaviour.

The smallest fix is a short Toast in onError using mContext and the message "加载失败". It needs the android.widget.Toast import. I'm not adding an error view or retry button, because the layout probably has no such state and this is meant as a lightweight notice. Non-1 statuses in onNext stay silent as before; only real errors get the message. A test should check that an erroring request shows the toast and that a status-1 response shows none.